The base fragment's accessor for its UnitActionUtil helper is called onAddClick(), which reads like a click handler and misleads anyone calling it. Every fragment calls it to execute, request or load data. It should carry a getter-style name that says what it returns, so call sites read clearly.

BaseFragment exposes its unitActionUtil field through a public method named onAddClick(). Its doc comment says it returns null until onCreate2 has created the helper. In MyRecordsFragment I call it twice: once to execute a DistributorModel with postDataCallBack, and once to execute an OrderListModel with this fragment as callback. The name is the whole problem, since nothing about it is tied to an add button. I'm renaming it to getUnitActionUtil() and keeping the body and return type the same. I'm not adding an alias, because keeping two names for one accessor would keep the confusion alive.

A plain rename breaks every caller at compile time. So each use has to be updated in the same change: SettingFragment, OrderSearchFragment, BUAppFragment, ProductListFragment (including its super. call), SearchListFragment, MyScoreFragment, ProductInfoFragment, ECatalogDownloadFragment and ShopAskListFragment. OrderTrackView2 reaches it through trackService, so it needs the same update. Any subclass that overrides onAddClick() would silently lose the override, so I still need to search the project for overrides. Behaviour, including the null-before-onCreate2 case, stays the same. A clean build is the real check.